The event statistics helper no longer builds against the current common utilities and the Volley library in the project. Many of the device, channel, advertising-id, signing and config calls it makes have been renamed or moved. The posting request also relies on Volley hooks that the library here does not offer. The helper needs to compile and behave as before: the same event and user-info payloads, the same report endpoints resolved through the app's host configuration, and synchronous posting that never waits on the main thread. Calling flush should also send any queued events, not only upload user info.

Today the helper imports and calls names the project no longer provides. It uses the utils ArrayMap, SignUtils for encoding and signing, and AppConfigFacade from the appconfig package. It reads the advertising id from GaidHelper and the AppsFlyer id from getAfid. From DevicesUtils it uses getCarrier, getMacAddress, getLanguage, isRooted, getDeviceId, getCpuAbi and getTimeZone. On ChannelUtil it calls getChannelFlag, getChannel2Flag, getChannelCountry, getChannelAzb and getChannelAb, and date formats come from manifestreader.TimeFormats. I plan to move each call to the name the library now uses and leave the payload keys as they are. I could add shims under the old names in the utility classes, but that keeps two names for each call. The other callers in the project are being moved to the new names, so I do the same here. I still have to check each new name against its old one, especially getChannel for _chnl2_flag and getCachedRegion for _chnl_country, because those are not obvious one-to-one matches.

The harder part is the posting requests. Both anonymous StringRequest subclasses mark getBizName and useFrameworkEncryption with @Override. The second one also calls setCallbackOnThread(true) so the response reaches the RequestFuture on the network thread. The Volley in this build has none of these hooks, so the @Override annotations and the setter do not compile. I will keep the two methods as plain members without @Override, since other code may still read them. The setter goes away.

I still need its behaviour. The sender blocks on future.get, and if the answer were delivered through the main-thread handler, a caller holding the main thread would stall until the timeout. parseNetworkResponse and parseNetworkError run on the network dispatcher, so I complete the future inside them: onResponse with the parsed result, or onErrorResponse with the error, and then return as normal. Volley's usual delivery will probably complete the future a second time on the main thread. That looks harmless because the first result has already woken the waiter and the value is the same, but I want to confirm how RequestFuture handles a repeated call. The retry policy allows no retries, so parseNetworkError runs once per failed attempt.

The second request's useFrameworkEncryption currently returns true for any non-test host. I will also require a non-empty key from VolleySingleton.getEncryptServiceKey, read through a small private getter. When that key is empty, the request goes out as a plain signed body. The signed parameters themselves move from SignUtils to LaunchConfigUtil.encrypt and sign, both in buildSignedParams and in the request body built with apiVer.

Every place that uses the fixed stats base address, for the event reports, the _producer_domain field and the UserStatServ endpoint, will go through the shared host lookup. That way the base can be remapped in one place and the producer domain always matches the host the event is sent to. The test-host branches that read the test server from prefs do not change. flush will send the pending events before it calls UserInfoManager upload, so a flush really empties the queue.

Tests should check four things. A synchronous post returns its result while the main looper is busy or blocked. A network error completes the future instead of hitting the timeout. useFrameworkEncryption is false for the test host and when the service key is empty. Target hosts and _producer_domain come out of the host lookup and keep the existing paths. Beyond that, flush should send queued events, and the common and user-info payloads should keep every key they have today.